The order details result handler checks its "getString(...)" results through the opaque helper k_2.e, whose name says nothing about what it verifies. The same checks elsewhere in the app go through the same unclear helpers. The handler should state these checks with the standard Kotlin intrinsics so that readers see plainly that a non-null string is being checked before the info message is shown.

In OrderDetailsResultAction, both the report-sent branch and the order-deleted branch fetch a message with ResourceUtils.getString. Each passes it to k_2.e("getString(...)", message) and then calls viewState.showInfoMessage. The helper's argument order, label first and value second, and its name hide the fact that this is a non-null expression check. I'm switching these calls to Intrinsics.checkNotNullExpressionValue(message, "getString(...)"), which puts the value first and keeps the same label text. I drop the N7.k_2 import and add kotlin.jvm.internal.Intrinsics. Other files are getting the same treatment, with k_2.f becoming checkNotNullParameter and the M7 function interfaces becoming Function0 and Function1, so this keeps the codebase consistent. I'm not making a local wrapper, because that would just bring back another unclear name.

I assume the two calls behave the same for a null message: the check should throw before showInfoMessage runs. That still needs a look at k_2.e to confirm. A test should pin down that each branch shows the expected string, and for the deleted branch, that setDeleteSuccessfully still runs after the message. The showLoading(false) calls stay as they are.